The mail list adapter styles each row with bare magic numbers. Divider visibility is set with 4, the unread background is set to -1, and title weight is set with styles 0 and 1. A reader has to already know that these mean invisible, opaque white, normal and bold. The same pattern shows up in the other mailbox and notification adapters. I want these values written with the named Android constants so the read/unread styling reads plainly. The look and behaviour of the rows must not change.

In MailListAdapter the view holder styles rows in two places: the reset path that clears the dot and sets the F9F9F9 background, and bind. bind hides the bottom divider on the last row with setVisibility(4) and shows it elsewhere with View.VISIBLE. For unread items, where is_readed() equals 0, it sets the container to -1 and makes the title bold with Typeface.defaultFromStyle(1). Read items get the colour resource and defaultFromStyle(0). These literals are correct, but they are opaque. Using View.VISIBLE in the else branch just below a bare 4 makes the inconsistency obvious.

The fix is to replace each literal with its platform constant: View.INVISIBLE, Color.WHITE, Typeface.BOLD and Typeface.NORMAL. That needs an import of android.graphics.Color. I considered adding local constants or a colour resource for white, but the framework names already say exactly what is meant and add nothing new to maintain. View.INVISIBLE equals 4, Color.WHITE equals -1 (0xFFFFFFFF), and BOLD and NORMAL equal 1 and 0. The compiled behaviour is therefore identical. The bind logic stays as it is, including the last-row check and the is_readed() == 0 test.

The same cleanup belongs in DeleteMailAdapter and in the two notification adapters. In those files, comments that explain the raw numbers become redundant and should be reworded. NotificationAdapter's dot field is misnamed dateView, and renaming it to dotView fits this pass. There is nothing to test behaviourally. A build check is enough, along with a quick look at unread and read rows and the last-row divider.